Several hand-maintained data-binding implementation classes, including the file-picker section row binding, compare variable and field ids against bare integers such as 8, 19, 1 and 36. Those numbers only match the generated BR id table as it happens to be today. Adding or renaming any bindable variable anywhere in the app can shift the numbering. Then setVariable quietly returns false, property-change notifications go to the wrong id, and the "selected" recolor stops working. These classes should keep working when the id table is regenerated, with no renumbering by hand.

Today setVariable in LiFilepickerSectionBindingImpl dispatches on literal ids: 8 for deActiveColor, 19 for item and 1 for activeColor. The setters call notifyPropertyChanged with those same literals. onChangeItem treats fieldId 0 as a whole-item change, which sets dirty bit 0x1. It treats 36 as the selected flag, which sets bit 0x8. Each literal is a copy of a value that the data-binding compiler assigns in the generated BR class. Those values come from an alphabetical ordering of every bindable name in the module, so they are not stable. The same pattern appears in the sibling bindings for the file-picker manager, the file-picker grid item and the medium detail review row, and probably in other files too. All of them need the same treatment.

The fix is to import the app's BR class and refer to BR.deActiveColor, BR.item, BR.activeColor, BR.selected and BR._all, with BR._all in place of the 0. I prefer this over re-syncing the numbers, because re-syncing would just move the breakage to the next schema change. The constants are compile-time, so the if/else chain behaves the same. A missing name becomes a build error instead of a silent mismatch.

I still need to confirm that BR actually contains each name used here. In particular, selected must be declared @Bindable on FileSectionModel, or BR.selected will not exist. I also need to confirm that BR._all is the "everything changed" id. The comments above setVariable and onChangeItem still quote the old numbers, so they need a look so they don't mislead.

A test should build the binding and check three things. First, setVariable(BR.item, model) returns true and an unrelated id returns false. Second, a property-change listener sees BR.activeColor, BR.deActiveColor and BR.item from the setters. Third, notifying BR.selected on the item triggers only the recolor path, while BR._all triggers a full rebind.